Tapping a marker on the map screens shows a toast with the previously tapped marker's coordinates, or 0.0,0.0 on the first tap, and stores those stale values. The toast and the saved point should reflect the marker actually tapped, so later screens use the correct location.

In Ch3's onMarkerClick, myshare3.ch3lnglat(lati3, longi3, ...) runs before lati3 and longi3 are set from marker.getPosition(). So the helper persists whatever the fields held from the last click, starting with their initial 0.0. The toast is built by reading back getch3lat and getch3lng, so it reports that stale pair too. Ch1 and Ch2 have the same ordering. My fix is to assign the float-cast coordinates first and then persist, keeping the read-back in the toast. That way the message confirms what was actually stored. Building the toast from the fields directly would hide a storage mismatch.

The float cast still keeps roughly seven significant digits, so the stored values are rounded. Ch1 and Ch2 get the same reordering, and Destination probably needs a look for the same pattern. A test should click each screen's marker and check two things: the stored lat/lng match that marker's position within float tolerance, including on the first click, and the toast text contains those values.